The password-change flow in ModifyPasswordPresenter calls its Rx and router APIs through unreadable short names like b, aL and aK. This makes the success path hard to follow and maintain. The calls should read as the named library methods, behaving the same as before.

Today changePassword passes the result of getRepository().editPassword(request) to a BaseSubscriber<Object> through a method called b. On success it clears the login cookie and builds the account-success route, then calls aL and aK on it. From the surrounding usage these are probably the Rx subscribe and ARouter's greenChannel and navigation. I plan to write those names out and not wrap them in helpers. The same renaming is going through the other presenters (BindPhonePresenter, AfterSalePresenter, EffectiveDetailPresenter), so using the plain library names keeps them all consistent.

The order greenChannel then navigation has to stay as it is, since the green channel probably skips interceptors before navigating. The subscriber overrides, such as shouldShowLoading, keep their names here. I still need to check that the BaseSubscriber callbacks in this file match the names the base class uses now, since other presenters are moving from onCompleted to onComplete and from onEvent to onNext. A test should confirm that a successful password edit clears the cookie and navigates to the success route.